When several images are decoded at the same time through the same PhotoLoader, the computed target size can be wrong. One decode can end up with a size meant for a different file. The result is images scaled incorrectly or decoded larger than memory allows. Each decode should get a size derived only from its own image dimensions and memory limits, even when decodes run concurrently.

Right now `calculateMaxSizeDependOnMemory` writes the shared instance fields `mMaxWidth` and `mMaxHeight` based on the current file's dimensions. The next two calls to `getResizedDimension` then read those fields to get `desiredWidth` and `desiredHeight`. This write-then-read sequence happens without any coordination. If another thread decoding a different file runs `calculateMaxSizeDependOnMemory` in between, the first thread reads the other file's caps. Width and height can even come from different caps, which breaks the aspect ratio the swapped-argument calls are meant to preserve.

I'll make the whole sequence atomic by wrapping the compute and both reads in `synchronized (this)`. The desired values go into locals declared outside the block. A cleaner option would be to have the calculation return the caps instead of storing them in fields. That touches more code, though, and other code probably reads those fields, which still needs a look. Holding the lock only across cheap arithmetic keeps contention low, and the actual decode stays outside it. Every other writer of `mMaxWidth`/`mMaxHeight` needs checking to confirm it also holds this lock. A test should run concurrent decodes of images with very different sizes and assert that each result keeps its own aspect ratio within its computed cap.